The response parser for check-in appointments repeats a hand-written XML pull loop: it advances events, stops at the end tag, lowercases tag names and switches on them. Many other parsers in the library copy the same loop, which makes them long and easy to get subtly wrong. Parsing should read as just "which child tag maps to which field", and the results should stay exactly as they are today.

Right now `readFromXml` in CheckInAppointmentResponse calls `xpp.next()`, loops while `XmlUtils.hasMoreInTag` holds, and acts only on START_TAG events. It lowercases the name with `TextUtil.toLowerSafe(XmlUtils.getTagName(xpp))` and fills `mStatus`, `mMessage` and `mEcheckInAllowed`, accepting both "isecheckinallowed" and "echeckinallowed". The loop skeleton is identical in GetProviderStatusResponse, AutoWaitListResponse, Medication, PastAppointment and others. I want that skeleton in one place, `XmlUtils.readChildren(xpp, endTag, tag -> ...)`, so each parser keeps only its switch. Folding the loop into one shared helper beats patching every copy by hand, because the copies would keep drifting apart.

The callback must be allowed to throw XmlPullParserException and IOException, since `nextText()` throws both. It also has to receive an already-lowercased, non-null name, because a switch on a null String throws. I still need to check that the helper preserves the current order exactly: one `next()` before the first check, the same end-tag condition, and a call only on start tags. With the helper doing the lowercasing, the `TextUtil` import is no longer needed here. A test should feed mixed-case tags, both alias spellings, unknown siblings that get skipped, and trailing content after the end tag that must be left unread.